When a BaseDialog is hosted in a DialogFragment and the user cancels it, as with the share sheet's Cancel button, it never leaves its dialog manager. Tapping Share again then fails to open the sheet. Cancelled or dismissed dialogs should unregister and notify their listener so they can reopen.

Today BaseDialog does its bookkeeping in the cancel and dismiss listeners it sets in its constructor. The dismiss listener removes the dialog from its dialogManager and calls listener.onDismiss. The cancel listener calls listener.onCancel. But DialogFragment installs its own listeners on the dialog it hosts, and this FbDialogFragment also sets an OnCancelListener that only calls cancelDialog(). So the BaseDialog listeners are replaced and never run. The manager probably still thinks the sheet is showing and refuses a second one.

Rather than trying to reinstall listeners after DialogFragment sets up, which fights the framework, I'm moving the listener bodies into public onCancelled() and onDismissed() methods on BaseDialog. The fragment then calls them from its cancel listener and from an onDismiss override, after super, only when the dialog is a BaseDialog. A test should open the share sheet, press Cancel, idle the looper, and confirm that Share opens a new, showing dialog.